When a download that is under way gets cancelled, the downloader reports it as an error as well as a cancellation. Listeners then see an ERROR broadcast for a user-initiated stop. A cancelled download should be reported only as cancelled, with no error broadcast.

In FileDownloader, the catch for IOException always calls broadcastError with the URI and the exception message. Cancelling a download probably aborts the transfer in a way that surfaces as an IOException, so a cancel ends up here too. The method then returns null, and the caller sends CANCELLED when the cancelled flag is set. The result is an ERROR broadcast followed by a CANCELLED one, and listeners may mark the item as failed. I am gating broadcastError on !cancelled, the flag the caller already relies on. That keeps the decision in one place, rather than trying to recognise a cancel from the exception type or message. Genuine I/O failures still broadcast ERROR. The wifi-lock release in finally stays untouched, and the comment after the try needs rewording to match.

A test should start a slow download and then send one cancel that names a different URI, which must leave the download running. It should then send a cancel that names none and release the download. Afterwards the item should be CANCELLED, no ERROR broadcast should appear, and the partial file should be gone.